Intent extras passed between the trip screens are keyed by raw string literals, typed separately at each put and get site. "trip_info" and "tripResult" are spelled in different styles, so a typo on one side would silently drop the extra. The keys should be defined once and shared by sender and receiver.

TripActivity reads its two required extras with literal keys. getParcelableExtra uses "tripResult" and getExtras().getSerializable uses "trip_info", and TripSelectActivity writes them with the same literals. Nothing ties the two sides together. If either spelling drifts, the read comes back null, and the existing comment notes that inputData calls get(0) on the list, so the failure would surface far from its cause. TripSelectActivity also reads "stationToTrip", "tripMode" and "tripTime" as bare strings.

I'll put static final keys in the common Constants class and use them at every put and get site in both activities. I'm choosing shared constants over retyping the literals more carefully because that is what actually prevents drift. I'm keeping the existing string values as they are. That way anything else that still sends "tripMode" or "tripTime" keeps working, though those callers still need a look so they can switch to the constants too. A test should launch TripActivity with the intent TripSelectActivity builds and check that both extras arrive non-null.